In Question3020Fragment, the layout params for dynamically built text, Lottie animation and image views are created with bare integers -1 and -2 for width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the code harder to read and easier to get wrong. The sizes should be spelled out with the named framework values so intent is clear at a glance. Layout behaviour must not change.

The content builder in Question3020Fragment creates LinearLayout.LayoutParams(-1, -2) in three places: for each TextView in the text branch, for the LottieAnimationView in case 1, and for the ImageView in case 2. Only the text branch carries the comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other two rely on the reader knowing the raw values. I'll replace each pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so width fills the parent and height wraps content as before. Margins and the rest of the setup stay untouched.

I could define local constants or a small helper that builds these params, since the margin setup repeats too. But that is a larger refactor than the readability fix I'm after. I'll reference the constants through ViewGroup rather than LinearLayout so the names point to where they are declared. I need to check that android.view.ViewGroup is imported in this file and add the import if it isn't. The old comment in the text branch becomes redundant and could go, but I'll leave it for now. There is no behaviour to test beyond confirming the three views still lay out full-width with wrapped height.